The SOAP envelopes our WS-Resource services send back do not put their own elements in any namespace. Envelope, Header, Body and wsa:Action are built from a prefix and a local name only. The namespace is implied solely by the xmlns declarations on Envelope. Now that metasets are namespace-aware, this leaves the framing elements unqualified or wrongly qualified. Namespace-aware SOAP clients then cannot recognise the response. Normal, lifetime and fault envelopes should all come back with the s11 elements in the SOAP 1.1 envelope namespace and Action in the WS-Addressing namespace, still using the s11 and wsa prefixes.

Three static methods build the envelope the same way: generateSOAP, generateSOAPForLifetime and generateSOAPForFault. Each gets a fresh MetasetBuilder and creates Envelope with newMetaset("s11", "Envelope"). It adds a set of xmlns attributes to Envelope: s11, wsa, and one of the WSRF prefixes, plus xsi, xsd and soapenc. It then creates Header, a wsa Action child holding the action value, and Body, and attaches the caller's response metaset as Body's only child. The fault variant always uses the fixed fault action, and the lifetime variant declares wsrf-rl.

The problem is that every framing element is identified only by a prefix string. Nothing binds "s11" or "wsa" to a URI on the element itself. The binding exists only because an attribute named xmlns:s11 happens to sit on Envelope. With the builder now taking the namespace URI, local name and prefix as separate arguments, the two-argument call probably no longer means what it did. Either the prefix gets read as something else, or the element carries no namespace at all. In both cases a client that matches by namespace URI, which any real SOAP stack does, will not find its Envelope or Action.

The fix I want is to give each element its namespace explicitly: the SOAP 1.1 envelope URI with prefix s11 for Envelope, Header and Body, and the WS-Addressing 2005/08 URI with prefix wsa for Action. I could instead resolve the prefix through the declared attributes, for example via MetasetUtil.findNsURIofPrefix. But these URIs are fixed and already written out a few lines earlier, so a lookup would only add an indirect dependency on attribute order for no gain. I am keeping the xmlns attributes. The payload under Body probably still relies on the wsrf-rp, wsrf-rl, wsrf-bf, xsi and soapenc declarations, so they should stay on Envelope.

There are a few edge cases. Envelope now both carries an explicit s11 namespace and declares xmlns:s11 as an attribute. I need to check that serialisation does not emit the declaration twice or clash with it. The action value is still copied verbatim with no validation, so a null or empty value still produces an Action with that value; this change does not alter that. The response metaset is attached as given, so its namespace has to be correct where it is built and not here.

That makes the callers part of the same job. DeleteResourcePropertiesResponse, DestroyResponse, GetResourcePropertyDocumentResponse and the other response elements are built with the prefix-only form and need the same three-argument treatment using their rp-2 or rl-2 URIs. The document port type has to rebuild its tns wrapper with the resolved namespace. Code that read getLocalPart or getPrefix on attributes or metasets under the old meaning also needs a look, as the DeleteResourceProperties check on the ResourceProperty attribute name does. There are probably more such port types that I still need to go through.

A test should drive the services the way clients do. It should post SOAP 1.1 with wsa:To, wsa:Action and the resource key to a running container, then check that the reply contains "<s11:Envelope" and the expected property values, such as BlockSize 1024 for the JvmResource. Ideally it also confirms that Envelope and Action parse into the SOAP and WS-Addressing namespaces. It should exercise a lifetime operation like Destroy and a fault path too, so that all three builders are covered.